When toggling edit mode in the category screen, the button-container slide animation uses start and range values that are not tied to what the layout pass measures and subtracts. The animation should start from the width actually measured for the button container, minus the same offset used to size it.

Right now the runnable measures buttonContainer and stores the width minus infoViewSecondarySize in buttonContainerWidth. It then applies that same difference as the new layout width and calls requestLayout. The edit-mode toggle reads its own animationStart and animationRange fields instead, so nothing guarantees that the animation begins where the layout left off. I'd rather have one source of truth than copy values between parallel fields. The runnable will write scrollOffset, the toggle will read scrollOffset as the start, and buttonContainerOffset will serve both as the subtracted amount and as the animation range.

The existing comment warns that the result can be negative. The animation math just adds range to start, so a negative start passes through unchanged. I'm not clamping it here. The field declarations on the activity and any other readers of the old names probably need renaming too, and I still have to check them. A test should confirm that after the runnable runs, scrollOffset equals the measured width minus buttonContainerOffset, that params.width matches it, and that entering edit mode animates from scrollOffset to scrollOffset plus buttonContainerOffset.